In the warn list adapter's getItem, the local variable holding the returned entry is called obj. That name says nothing about what it holds. It should carry a name that reads as the list item being returned, so the method is easier to follow. Behaviour must not change.

Right now getItem in WarnFragment's adapter sets a local obj to null. It then switches on type: 0 reads priceWarns, 1 reads selfWarns, 10 reads newStockWarns. Each case takes the element at position only when that list is non-null and non-empty, and every other type hits default. Whatever obj ends up holding is returned. The name obj adds nothing, and it sits beside fields and calls that actually mean something. I want the variable to say what it is, the adapter item, so I'm renaming it to item in this method only.

This is purely a local rename. The null default, the switch cases, the guards and the return stay exactly as they are. Because the variable is scoped to the method, nothing outside it needs to change. The same kind of generic-name cleanup is happening elsewhere in the codebase, with names like payload, instance, row and record. No new test is needed. Existing behaviour, including null for an empty or unknown list, should simply hold.